The tag flow adapter relies on helper classes with unclear, meaningless names for its empty-string checks and its dp-to-pixel conversion. That makes the code hard to read and hard to maintain. The adapter should use the project's readable utility library for these checks instead, and keep the same tag text, background and item-height behaviour.

In getView, the adapter sets the tag text only when `h1.g(tags.getName())` is false. It applies the white rounded background when `h1.g(tags.getId())` is true. It then sets `itemHeight` to the view's layout height plus `v.w(10.0F)`. From how they are used, `h1.g` is probably an empty-string check and `v.w` a dp-to-px conversion. The names say neither, which is the whole problem. Neighbouring adapters are moving to the same readable utilities, `StringUtils` and `SizeUtils.dp2px`, so I use those here too rather than wrapping the unclear helpers in local methods.

The edge case I still need to check is what `h1.g` really does. The comment says "blank", but `StringUtils.isEmpty` only treats null and zero-length strings as empty. If `h1.g` also trimmed whitespace, a whitespace-only name would now replace the layout text. If that turns out to be the case, I would use a whitespace-aware check instead. I also need to confirm that `v.w` converts dp to px and does not convert sp.

The `itemHeight` overwrite on every call stays as it is, and I update its comment to name the new call. A test should cover names and ids that are null, empty and non-empty. It should also check that `itemHeight` equals the layout height plus `SizeUtils.dp2px(10.0F)`.